If the ETS tracker fails while it is being created during initialization, the exception escapes `initialize()` and the adapter's init outcome is never reported as failed. Anything waiting on the ETS adapter's initialization then gets no clear result. A failed ETS setup should be reported as a failed initialization and logged, the same way Adjust handles its own init failures, instead of being thrown.

Right now `EtsTracker.initialize()` logs at FINE and then builds `EtsInitializer` with the context, the ad id from `Identification.instance.getAdId()`, and an `AppUpdateHandler(this, 2)`. Success is reported later, once events are registered through that handler. If the constructor or `getAdId()` throws, nothing completes `initResult`. The exception just propagates to the caller. The base `AnalyticsAdapter.run` does wrap `initialize()` in `runCatching` and complete exceptionally, but that only covers adapters it initializes itself. Other callers probably reach `initialize()` too, so I don't want to depend on every caller catching. The Adjust adapter already handles this locally: it wraps init in `runCatching`, calls `initResult.completeExceptionally(it)` on failure, and logs at severe with the tag. I'll use the same pattern here so both adapters behave alike.

I only complete on failure. The success path stays with `AppUpdateHandler`, so I don't call `markInitialized()` here. On failure the `tracker` assignment is skipped, so I'll need to check how `tracker` is declared and whether send paths cope with it never being set. I'll log using `tag`. The imports in this file also move to the renamed analytics2/events/logging packages via aliases. A test should make `EtsInitializer` construction throw, then check that `initialize()` does not throw, that `initResult` completes exceptionally, and that `state` becomes INIT_FAILED.